The Hukamnama screen names its list view field `recyclerViewri`. The name is unclear and does not match what the field holds, which makes the activity harder to read and maintain. I want the field to have a plain, descriptive name, consistent with the Gif Status screen, which has the same stray name. The screen's behaviour must stay exactly the same.

In `Hukamnama`, the `RecyclerView` field is called `recyclerViewri`. In `onCreate` it is bound to `R.id.recyclerView2`, set to fixed size, and given a reversed, stack-from-end `LinearLayoutManager`. Inside the value listener, a new `AdapterGif` is created on every update and set on it. The "ri" suffix has no clear meaning. `GifActivity` declares the same oddly named field, so I am renaming both to `recyclerView` in the same pass and keeping the two activities aligned.

This is a pure rename of a private field. I am not touching the layout id `recyclerView2`, because that is a resource name, and renaming it would mean editing the XML for no gain. Every use of the field is inside this class: the declaration, the `findViewById` assignment, `setHasFixedSize`, `setLayoutManager`, and `setAdapter` in the listener callback. All of these have to change together, or the build breaks. The inline comments stay as they are. Creating a new adapter on each update also stays; that is out of scope here. No behavioural test applies. A successful compile, plus opening the screen to check the list still loads and the progress bar hides, is enough.